The side menu's portal entries, such as newest news and video news, are meant to take the user to a particular tab of the portal page. At the moment the main screen only understands "tabID", which picks the top-level tab (forum, portal, favourites, messages). The portal page then opens on whatever tab it would have chosen anyway. This happens both on a fresh launch and when the running main screen gets a new intent. Intents that carry "portalTabName" should open the portal page on the tab with that name, whether the main screen is just starting or already running.

Right now MainActivity reads "tabID" in onCreate (falling back to "position") and again in onNewIntent, and uses it to set tabhost's currentTab. Nothing reads "portalTabName", so the portal fragment's own tab choice always wins. From what I know of the portal page, it picks its initial tab from the preference "portalMainPageLastTabName" when it loads its tab list. So two cases need handling. In the first, the portal fragment hasn't loaded its tabs yet, which is the usual situation in onCreate. There, writing the name into that preference through the repository's prefManager should be enough. In the second, the fragment already exists with its tabs, which is the onNewIntent case. Saving the preference won't be re-read then, so I have to ask the live page to switch.

For the live page, I'd rather reuse the view model's existing request than add a new path into the fragment. ScreenCoroutine 22 with the view model and a tab from attachedTagList appears to be that request, and I launch it in the view model's viewModelScope. I find the fragment with filterIsInstance on supportFragmentManager.fragments. Each step bails out quietly when something is missing: no extra, no portal fragment yet, or no attached tag with that name. In the last two cases only the saved preference matters. If the tags haven't loaded, the preference should still carry the choice. I call one helper, showPortalTab, from both onCreate and onNewIntent. The class doc should mention the new extra.

The test should build MainActivity from the provider's newest-news intent and wait until the selected tab in the semantics tree reads "En Yeniler". It should then deliver the video-news intent as a new intent and wait for "Video" to become the selected tab. That covers both the cold path and the already-running path. I still need to confirm that DHIntentProvider puts "portalTabName" on those intents.